The comment-row type behind a post's detail screen is named CommentItem2. That name says nothing about what the type is, and it reads like a stray second copy of another class. It should get a descriptive name that marks it as a comment on a post. Every place that uses it should follow the new name, and behaviour should not change.

ReplyItemListener hands a CommentItem2 to each of its six callbacks: item click, delete, author click, author-name click, reply-target click and long click. The class itself only wraps a PostCommentInfo on top of BbsReply and exposes commentInfo. Its Javadoc already calls it a comment row of a post's detail. The "2" suffix tells a reader nothing, so I'm renaming it to PostCommentItem, which matches both PostCommentInfo and that doc. I could add a subclass or alias and keep the old name, but Java has no type aliases, and a second class would just keep the confusion alive.

This is a plain rename. The listener's method names and parameter order stay the same, and only the parameter type changes. Everything that touches the type has to move together. That means the class file and its constructor, the anonymous listener and the import in PostDetailActivity, and the list, casts, comparator and constructor calls in ReplyListAdapter. I should also search the project for any remaining CommentItem2 references, including getCommentItem's return type and deleteReply. The casts from BbsReply still depend on every row really being one of these items. There is no logic to test here, so a clean compile is the check.